ByteStringMessage has no documentation. Readers cannot tell from the class what it represents, that clone hands back a copy builder and not the object itself, or how mergeFromBytes treats its input. This makes the class easy to misuse. The class needs short explanatory comments on these points.

Nothing here changes behaviour. The work is documentation only. The class extends ByteStringBase and implements ByteStringHolder, and getMessage returns a com.google.crypto.tink.shaded.protobuf.j. That type's name is unclear, so I describe the class as a message wrapper that returns the shared default instance and leave the type itself unexplained. clone returns buildCopy() and not this, which breaks what callers usually expect from clone, so a one-line comment belongs right there. mergeFromBytes hands the whole array to mergeFromRange, from offset 0 through bytes.length, and then returns this.

The edge case worth noting is null. The length is read before anything else, so a null array fails at that point, and no explicit check is planned. I'm putting comments in the code and not renaming or restructuring anything, because the behaviour is fine and only unexplained. There is no logic to test. Any existing tests should still pass unchanged, and the other files touched alongside this one probably need the same kind of review.